The runtime permission code in BootpageActivity writes the Android API level as a bare 23, both in its @TargetApi annotations and in the SDK_INT check inside getPersimmions. A reader has to know what 23 means to follow the version gate. We want these gates to read by release name, consistent with the rest of the app, so the permission logic is easier to understand and maintain.

In BootpageActivity, getPersimmions, addPermission and onRequestPermissionsResult each carry @TargetApi(23), and getPersimmions only gathers and requests permissions when Build.VERSION.SDK_INT >= 23. The comment notes that below API 23 permissions are granted at install, so location starts directly. Behaviour is fine; the problem is that 23 is a magic number. I'll swap each literal for Build.VERSION_CODES.M, which has the value 23, so annotations and comparison compile to exactly the same thing. Build is already used in that check, so no new import is probably needed. The >= comparison stays as it is.

This belongs to a wider cleanup. MainActivity, WeatherActivity, ViewWebView, Locationdetailsactivity and StationselectionActivity get the same treatment for M, KITKAT, HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR1, and MainActivity also swaps tab indices for HOME_ID and MINE_ID. WeatherActivity already used VERSION_CODES.M in its check, so it is a useful reference. Nothing new needs a test, since the constant equals the old literal. A quick look that the permission request still fires on API 23+ and is skipped below is enough.